The rewards screen always shows one hard-coded account-credit tile, built from the wallet total, no matter which reward features are switched on. It should instead show the tile groups that the rewards tile machinery supplies, for example stamp cards and account credit as the feature flags allow. It should also show a partner exclusive offers section when the customer's membership includes that benefit. Without this, customers never see their stamp cards or their membership's partner offers on this screen.

Today the load in RewardsViewModel fetches the wallet and keeps only the ACCOUNT_CREDIT vouchers. It sums their amounts and builds RewardsData with the sign-in state, that credit and a currency code. The section mapper then builds a single Tiles section holding one AccountCredit tile. Every other reward tile is ignored, and nothing tells the screen about membership benefits.

I plan to inject a TilesSource and a PartnerExclusiveOffersUseCase into the view model. The source emits TilesUpdate values, and each TileGroup carries a list of per-tile flows. The screen should not show a half-loaded group, so I collect the source to a list and keep only the TileGroup entries. For each group I load all its tiles at once by taking first() from each flow, using async inside coroutineScope and then awaitAll. From that I build a RewardsSection.Tiles that keeps the group's id and position. Both new fields on RewardsData default to empty or false, so other callers still compile. toSections then returns the tiles plus an optional ExclusiveOffers section placed after them. I keep the wallet fetch because accountCredit and currencyCode still feed RewardsData.

Edge cases: with no tiles at all, no group is emitted, and the screen should show only the offers section or nothing. A tile flow that never emits would hang the load, and any exception still goes to the existing catch. The view model's factory wiring needs the two new dependencies. Tests should pin down three things. The tiles should follow their flags. A full stamp card should count as one reward. The offers use case should need the benefit, the feature flag and a login that is not a password login.